The click listeners in the app's dialog and adapter code null-check their captured values through a project helper class, util.Checks, instead of the Kotlin runtime's standard intrinsics. The same goes for the case-insensitive string comparison, which uses a project helper instead of the Kotlin standard library. This leaves a parallel set of helpers that have to be kept alongside the real runtime. The wanted outcome is that these listeners and comparators rely directly on the Kotlin runtime's own null-check and comparison calls, with the same behaviour, argument names and order of effects as today.

Each branch of DialogClickListener casts its three captured objects and null-checks each one except the CheckBox through util.Checks.checkNotNullParameter, passing a name string such as "$holder", "this$0", "$model", "$dialog", "$context" or "$fileOptionCallBack". Only then does it do the real work. That work is moving focus to the holder's target before setting adapter.category, saving the flag and closing the dialog only when the checkbox is ticked, and dismissing dialog2 before calling onFileSelected on the callback. Sibling listeners such as DispatchClickListener and ActionClickListener follow the same pattern, and FileNameComparator calls text.StringUtils.compareStrings with ignoreCase true.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, and kotlin.text.StringsKt.compareTo offers the case-insensitive comparison. I could keep util.Checks and make it delegate to Intrinsics, but that keeps an extra layer that adds nothing. Calling Intrinsics directly at every site is simpler and is the form the Kotlin runtime itself expects. The name strings stay exactly as they are, because they appear in the exception message when a check fails.

The edge cases are about keeping behaviour the same. Each check must still run before the branch's side effects, so a null still fails before focus moves or a dialog is dismissed. Whether the exception type thrown by Intrinsics matches what util.Checks throws today still needs a look. For the comparator, the null-to-name replacement branch keeps working as it does, and the FileModel branch still passes the raw fileName values. Whether StringsKt.compareTo treats nulls the same way as compareStrings still needs checking. The comment there still mentions compareStrings and should probably be updated.

Beyond this file, every remaining caller of util.Checks and text.StringUtils across the project has to switch too. After that, the helpers can probably be deleted. Tests should pin two things. First, each listener branch with valid arguments performs its effects in the same order. Second, passing null for any null-checked captured argument throws before any effect, with a message naming the same parameter string. For the comparator, tests should show that names differing only in case compare as equal.